The activity tests check too little. The startup test only checks that the controls are visible. It says nothing about the request the app sends to the licence server when it starts with no licence on record. The error test only checks that some error dialog appears when there is no camera. It does not check which message the user sees. It also does not cover the separate case of buffer mode on a device with no H.264 encoder. I want tests that pin down the startup request and the exact error message for each failure.

Right now `startShowsControlsAndViews` sets up `VideoActivity` and checks that the play, mode, settings, save and decoder views are visible and that `decoder_row2` is gone. `noCameraShowsAnError` clears the shadow camera info, idles the main looper and only asserts that a fragment tagged "error" exists. Any error dialog passes that test, so a wrong or swapped message would slip through. Nothing checks that the app contacts the licence server on start.

For the startup request, I'd rather watch a real HTTP request than mock the client. The app probably reads the `videocoach.license.server` system property for its base address, so I can run a small JDK `HttpServer` on the loopback interface with port 0. I point the property at it, record each request path in a blocking queue and answer 404. The request most likely goes out off the main thread, so I poll the queue with a timeout of 10 seconds rather than reading it straight away. I expect the path `/api/videocoach/license.php`. The visibility checks stay as they are inside the same test. I stop the server in a `finally` so a failed assertion doesn't leave the port bound.

For the errors, I want a helper that idles the main looper, looks up the "error" fragment, casts it to a `DialogFragment` and returns its "message" argument. The cast and the argument key assume the dialog is built that way. That needs a look in the activity. Then one test covers both failures. First I set `DeviceFlags.hasPreviewQuirk` to force buffer mode. Under Robolectric the device lists no H.264 encoder, so I expect `R.string.no_encoder` formatted with 4. What the 4 stands for is unclear, probably a count the activity passes in. After that I clear the camera info and expect `R.string.no_camera`. The order matters. The encoder case has to run while a camera still exists, or the camera error would show first.

I should check whether `DeviceFlags.hasPreviewQuirk` is reset between tests. If it isn't, setting it here could leak into the other tests in this class. The tests should pin down the exact request path and the exact text of each error message, not just whether something happened.